Several Compose screen classes declare their local variables with short, unclear type names, such as z0.F_2 for a measure policy, Q.i0_2 for a composition local map, and z.f_2 or z.b_2 for arrangements. This makes the layout code hard to read and review. The locals should be typed with the public Compose API types they represent. Behaviour must stay exactly the same.

In HomeScreenContent, the Box setup stores the result of z.n_2.e(c0.b_2.l, false) in a variable typed z0.F_2, and composer.m() in one typed Q.i0_2. The lazy column's arrangements from z.i.a and z.i.g(preferences.gap) are typed z.b_2 and z.f_2. From how they are used, these are MeasurePolicy, CompositionLocalMap, Arrangement.Horizontal and Arrangement.HorizontalOrVertical. I will retype only the declarations with those fully qualified public types. The call sites stay as they are, so evaluation order and the paired composer.U(1856724815)/endReplaceGroup group are untouched. Widening to the interface type is safer than renaming the odd classes themselves, which other code probably still refers to.

The same treatment applies in SettingsItemContent, SettingsContent and AccountScreenContent. There, item scopes become LazyItemScope, row policies become MeasurePolicy and the background shape becomes Shape. The riskiest case is top: z.i.a must really be assignable to Arrangement.Horizontal, so a compile check is the main test. A screenshot or composition test of the home screen should show unchanged padding and gaps.